The header and list items' bindViewHolder overrides name their last parameter `list`, which hides that it carries the adapter's update payloads. In ScoreItem and ScoreDetailsItem the null check even labels it "payloads". These parameters should be named `payloads` everywhere so the code reads clearly and consistently.

In ActivityHeaderItem, bindViewHolder takes a FlexibleAdapter, the holder, a position and a `List<Object> list`. Within the lines I have, the body never refers to that list, so renaming it cannot change how it behaves. The same vague name shows up in BidSortHeaderItem and ScoreDetailsHeaderItem, whose bodies are empty. In ScoreItem and ScoreDetailsItem it shows up twice: in the raw bridge override that casts the holder and forwards the list, and in the typed overload, which calls checkNotNullParameter on it with the label "payloads". That mismatch between the variable and its label is the clearest sign the name is wrong.

I want a pure rename to `payloads` with no logic change. In the classes with a bridge method, the forwarding argument and the null-check reference have to change along with the signature, or they won't compile. The "payloads" label string stays as it is. There is no behaviour to test beyond checking that the project still builds.